The leveling QC screen still reaches the mobile API over plain HTTP when it loads a report, lists reports and submits data. The backend expects HTTPS, and Android may refuse cleartext traffic by default, so these requests can fail. All three calls should go over HTTPS, in line with the other QC screens, without changing the request parameters or how responses are handled.

LevelingQC has three endpoints that all start with an http:// literal. The report view builds a GET URL with buildFiveStrings from the type, the Uri-encoded ReportNo and SectionID. The list builds a GET with buildThree from the type and SectionID. The submit sends a POST to the bare mobile_api.php URL. Both GET URLs are then passed through appendLibraryInfo. Since each address is hardcoded, the only way to fix the scheme here is to change each literal to https://.

I could pull the base URL into one shared constant. But the JointCoatingQC, HDPE_QC, OFC_QC and UT_QCActivity screens use the same hardcoded pattern, with hosts or paths that differ from this one, and they are getting the same scheme-only edit. So I'll match that and keep this change narrow. Centralizing the URLs is a separate refactor. Everything else in this file stays as it is: the type selection for QCClient and QCPMC, the query building, appendLibraryInfo and the listeners.

One thing I can't check from here is whether the server presents a certificate the device trusts. Any network security config that allowed cleartext for this host probably needs a look too. A test should confirm that all three requests use the https scheme, with the same path and query as before, and that submit, list and view each still return a normal response.